Request extras are stored in a local map type, l.m_2, with its own builder and key classes and unclear method names. Decoder options, requests and key definitions should hold coil3's Extras instead, so the code shares one typed extras model with the coil3 library it already depends on. The SVG fetcher test has to build its options with the new type.

Right now f_2 keeps its extras and defaults as l.m_2, and o_2 carries an m_2 as well. Builders are opaque: `c` merges, `b` sets, `a` builds. Keys are untyped m_2.c_2 holding a default in field `a`, so the readers in n_2 return Object and callers such as j.m have to cast. Moving everything to coil3.Extras, Extras.Builder and Extras.Key<T> gives typed keys, and n_2.a and n_2.b can become generic and fall back to key.getDefault(). I'll keep l.m_2 out of these signatures rather than wrapping it, since an adapter would leave two extras types in use side by side.

Every constructor and builder call has to change with it: the keys in j, the option building in a_2, f_2.a_2.h(), DecoderUtils.KEY, and the companion-receiver helpers j.i and j.n. Callers of l.s_2.a_2.k() probably need a look too. The lookup order stays the same: the request's own value, then its loader's defaults, then the key's default. In SvgFetcherTest the options change to Extras.EMPTY, and a test should pin down that an unset key still returns its default.